In the answer view holder, attaching a file thumbnail goes through a local alias of the binding's thumbnail editor, and that alias needs its own import. It adds noise without adding meaning. I want the code to read directly from the binding, with identical behaviour, so the loop is easier to follow.

Today, for each FileInfo element, BoardAnswerViewHolder copies this.binding.thumbnails into a local ThumbnailEditor variable. It reads the link and turns a null link into an empty string. It then calls addImage on that local with the link and a new OpenFileRunnable that wraps the original fileInfo. The local is used only once. The ThumbnailEditor import exists only because of it, and nothing else in the shown code needs that type name. I plan to call addImage straight on this.binding.thumbnails and drop the import. I'm not adding a helper, because the call site is a single line.

Behaviour has to stay exactly the same. The empty-string fallback stays, the click action still receives the untouched FileInfo, and the index still advances to nextIndex. I'll check that ThumbnailEditor is not referenced anywhere else in this file before I remove the import. The same kind of single-use aliases are probably being cleaned out of DeleteClickListener and ClickActionHandler too. A test should confirm that a null link yields an empty-string thumbnail and that clicking it still opens the original file.